The Blu-ray downloading screen does not build against its base activity and the helper classes around it. Its lifecycle overrides use hook names that the base class probably does not declare, and the layout hook returns a view id from the player library (`com.youku.alixplayer.R.id.aspectRatio`) instead of the screen's own layout. The static accessors it offers to its listener classes use names those classes no longer call. The screen should compile again, inflate its own downloading layout, and give the network and VIP listener classes the state they need.

Right now the activity overrides `createPresenter`, `handleBundle` and `onBundle`. `createPresenter` builds a `BlurayDownloadingPresenter` from `mRaptorContext`. `handleBundle` returns `com.youku.alixplayer.R.id.aspectRatio`, which is an id from another package and not a layout. `onBundle` sets up the views and then the VIP listener. The layout hook is the real defect. Even if the names matched, the page would be handed a view id where a layout resource is expected. It should return `com.youku.bluray.tv.R.layout.activity_bluray_downloading`.

The override names probably don't match the abstract hooks on `BaseActivity`. Those are most likely `initViews`, `getLayoutId` and `initData`, but I still need to confirm that against the base class. I'll rename the three overrides to those names and keep their bodies. Presenter creation ends up under `initViews`, which reads oddly but follows the base contract. `initData` still calls the activity's own `initView()` before the VIP listener is registered. The existing comment about that ordering stays true, so I leave it alone.

The static accessors have the same kind of mismatch. `NetworkChangeListener2` already calls `getStartTime`, `getDownloadService`, `getDownloadServiceAlt` and `setStartTime`. It uses them to reload downloading movies once at least 5000 ms have passed since the recorded start time. These names don't exist on the activity yet. So I rename `getStartTimeOf`, `getPresenterOf`, `getHostPresenterOf`, `setStartTimeOf` and `setFirstLoadOf` to the names callers use. I also rename `getHostContextOf` to `getContextAlt` and `getDownloadDataOf` to `getDownloadData`.

I'd rather rename the accessors than add new aliases beside the old ones. Duplicate pairs would only grow the existing redundancy, since two getters already return the same presenter and two return the same context. The VIP listener callbacks touch the buttons, so I'm adding `getVipButtonOf` next to the other button getters.

This is not confined to this file. The network listener's cast moves from `DownloadingPresenter` to `BlurayDownloadingPresenter`, so it matches what the activity actually creates. The adapter's accessors and `DownloadActionListener` methods are renamed, and the row click listeners read renamed holder text fields. The `TBSInfo` import and the `CacheTaskConverter` package and method also change. I still need to check that every implementer of `DownloadActionListener`, including this activity, uses the new callback names.

A test should pin down that the layout hook returns the downloading layout resource, not a view id. It should also check that the presenter getters return the instance created in `initViews`. Both setters should return the value they stored. Finally, the network listener should reload only when at least 5000 ms have passed since the recorded start time.